Several Robolectric UI test classes each define their own private helper for "wait until this text disappears" (and some for "wait until a condition holds"), with small differences. ProjectListTest, for example, keeps a copy that matches substrings. These helpers should be shared on the common test rule, so every test waits the same way and the copies stop drifting apart. ProjectListTest should keep its substring matching.

Today ProjectListTest has a private `gone(text)` that calls `app.compose.waitUntil(10_000)` until `onAllNodesWithText(text, substring = true)` returns no nodes. ManageProjectTest has its own `gone`, and SettingsTest inlines the same wait. Both of those use exact matching. NotebooksTest and NoticesInboxTest also define `waitFor` wrappers around `waitUntil`. Condition-only waits built on `waitUntil` may not pump the main looper, so network callbacks and coroutines can stall. I'm putting `waitGone(text, substring = false)` and a looper-idling `waitFor` on AppRule, next to the existing `waitForText`, which already takes a `substring` flag. Tests then call `app.waitGone(...)` the same way they call `app.waitForText(...)`.

In ProjectListTest the one edge case is the matching mode. Its old helper always matched substrings, so each call passes `substring = true` explicitly. The default stays exact, because ManageProjectTest and SettingsTest relied on exact matching. The 10-second timeout is kept. Once the local helper goes, the `onAllNodesWithText` import is no longer used and goes too. After the swap, the search test should still show that a query for a name, a note or a computer hides the rows that don't match. It should also show that the computer chips filter the list and that "清除筛选" restores it. The test's behaviour doesn't change; only where the helper lives does.